When the app starts without network, it shows a "no internet" toast and the spinner then stays up forever. Returning from the date settings screen does not resume startup either. Startup should recover by itself once the network is back or the time has been fixed, so users are not stuck on a spinner.

Today the startup runnable reads the login preferences and then checks `NetworkUtils.isNetworkConnected`. When that check fails it only shows `R.string.NoHayInternet` as a toast. Nothing reschedules it, so `progressBar` never goes invisible. In the same way, `openDateSettings` launches `Settings.ACTION_DATE_SETTINGS` with request code 0, but `onActivityResult` only handles the update request code, so coming back does nothing. I will make the runnable repost itself with `handler.postDelayed(this, 5000)` when offline. I prefer this simple poll to registering a connectivity callback, because the runnable already exists and holds all the startup logic. For request code 0, I will add a branch that calls `retryStartup()` so the time is checked again.

A self-reposting runnable keeps running after the activity is gone. So `onDestroy` removes `startupCheck` from the handler, and it guards against a null handler. `retryStartup` probably needs to drop any pending post before it posts again, or two polling loops could run at once. I still need to check that. While offline, the toast repeats every 5 s. Tests should show three things: when offline the check reposts and finishes once connectivity returns; destroying the activity stops further runs; and returning with request code 0 runs the check again.